The touch handling in the player's touch listener decodes motion events with bare numbers (255 for the action mask, 1 for the finger-lift action). Readers have to rely on a comment to know what they mean. Express these checks with the platform's named MotionEvent constants so the intent is obvious and behaviour stays identical.

In onTouch, after the gesture detector gets the first chance at the event, the listener masks getAction() with 255 to strip the pointer-index bits. It then compares the result to 1 to detect the finger lifting. On lift it resets player.savedVolume to -1 and originalBrightness to -1.0f, and hides brightnessBox. The numbers are correct, but they only make sense because of the comment next to them. A later edit could change the comment without the code, or the other way round.

MotionEvent already provides ACTION_MASK and ACTION_UP for exactly these values, so I'll use those and drop the part of the comment that decoded the numbers. I could call getActionMasked() instead, but keeping the explicit mask keeps this a pure readability change with identical behaviour. Other touch-handling code probably has similar literals and is worth a look. A test should check that an ACTION_UP event, including one carrying pointer-index bits, still resets the saved volume and brightness state.